The view-binding class for the image-and-time row in the information list does not compile. It refers to its row holder by a type name that resolves to nothing. The binding needs to build against the real holder type so that this row can be bound and unbound.

Right now `InformationListAdapter$Info3ViewHolder_ViewBinding` types its `infoTarget` field, its constructor parameter and the local in `unbind()` as `InformationListAdapter$Info3ViewHolder`. No type has that name. The holder is declared as a static nested class `Info3ViewHolder` inside `InformationListAdapter`, so Java source has to write it as `InformationListAdapter.Info3ViewHolder`. The `$` form is just an identifier that does not resolve. I keep the binding class names themselves as they are. `$` is legal in an identifier, and the binding hierarchy extends `InformationListAdapter$BaseInformationViewHolder_ViewBinding` by that exact name. Renaming those classes would break the other bindings for no gain.

The same fix is needed in the Info1 and Info2 bindings and in the base binding, so all four agree. `Info3ViewHolder` extends `BaseInformationViewHolder`, so passing the target to `super(target, source)` still type-checks. A test should bind a row containing `row_image` and `time_text` and check that both fields are populated. It should also check that a second `unbind()` still throws `IllegalStateException` with "Bindings already cleared."